Ad downloads can't learn what the download manager is doing with their task. When someone clicks an app ad whose APK is already downloading, or was downloaded earlier, the ad's download controller has no way to hear about progress, pauses, failures or completion except by polling. Worse, once a download finishes, releasing the task through cancel deletes the APK that is about to be installed. The ad side needs progress and status changes for a given download as they happen. Cancelling a task that already completed must keep its file so it can still be installed.

Right now DownloadManager keeps its tasks in a ConcurrentHashMap and writes task.status directly everywhere. That happens in pause, at the start of the run loop, on an HTTP error code, on success, and in the catch block. Nothing outside the class finds out when any of these happen. The byte loop just writes to the file and keeps no count, so there is no progress number to report even if someone asked. cancel removes the task, sets it to STATUS_CANCELED and unconditionally deletes task.file.

The ad download controller needs to take over an existing download id and reflect it in the UI. When the download ends it should release the task and install the APK. Two things block that. There is no callback, and release-by-cancel destroys the finished APK. So I want a per-id listener with two calls: onProgress(current, total) and onStatusChanged(status).

I'll keep listeners in their own ConcurrentHashMap keyed by id rather than putting a field on Task. A separate map means a listener can be attached for any id without touching Task, and cancel can drop it with one remove. setListener ignores null. To make sure no status change slips past the listener, every place that currently assigns task.status in pause and in the run path goes through a single setStatus helper. The helper assigns the status and then notifies. Polling from the controller would also work, but it would lag and waste a thread. The executor already runs the downloads on its two pool threads, so calling back from there is cheap. The controller has to be prepared to be called off the main thread, and that still needs a look on its side.

Progress needs a running count. For a 206 response the count starts at the bytes already on disk, otherwise at 0. total is -1 when getContentLength is negative. For a partial response it is the resumed offset plus the content length, otherwise just the content length. I report after every buffer write and look up the listener each time, so a listener attached mid-download starts receiving updates. A listener attached after the task has already finished will not get a replay of the final status, so the controller should probably read getStatus when it attaches. In cancel, the status check has to come before the status is overwritten with CANCELED. Only non-success tasks get their file deleted, so a completed APK survives. cancel still sets CANCELED directly, not through setStatus, and the listener is removed first anyway, so nobody is told about a cancel they asked for themselves.

The catch block keeps its rule of only turning RUNNING into an error. That way a pause that interrupts the stream still reads as paused, now with a notification. An HTTP error code also goes through setStatus, so the controller hears about 4xx/5xx failures too.

The controller test should cover the resume flow. A download first ends in an error, then an ad click takes it over. The test grabs the file from getFile before the click, because after release the task is gone. It then waits until getStatus for the id reports -1, which means the controller heard the success and released the task. Finally it checks that the APK bytes on disk are still intact. That covers notification, release and preservation of the file together.